The zoom and PTZ callbacks in the picture-in-picture vertical view use meaningless parameter names like f, f2, z. The abstract base declares the same callbacks with names that contradict how the values are actually used, such as isDown, x and y. Readers can't tell what each argument means. Parameter names should match their real meaning consistently across the player views. Behaviour must not change.

In the vertical PiP view, onZoomPan takes (f, f2, z, index). Once alignReady is set, it passes f to zoomTo on textureView when index is 0, otherwise on miniTextureView, always with 2000 and true. onPtzCommand takes (zoom, z, time, index, type) and forwards zoom, time and z to zoomTo. So z is really the animate flag. f is the target scale, f2 is a base scale it never uses, and the int is probably a zoom state. The base class names the same slots disX/isDown/x/y and zoomFactor/xOffset/width/height, which is misleading. The single view uses x, y, distance and navigationColumn, which is just as bad.

I'm renaming the parameters only, with no change to types or order, so every call site keeps working. In this view that gives scale, baseScale, zoomState, index and zoom, animate, time, index, type. The abstract declarations and the single view get the same semantic names, using channel and from for the last two slots. The alignReady gate and the "zoom_init" exception stay as they are. I don't plan any new test because no behaviour changes. Existing zoom routing tests should still pass, and a compile check across all subclasses is enough.